Several static fields in GameConfig have names that do not match what they hold. userName holds the puzzle board, userId the solution JSON, userEmail the word list, loggedIn the hint-active flag, and boardTooltipShown the expert-mode check. This misleads anyone reading the hint and puzzle code, so the fields should be named for what they actually store.

Today BoardStoryActivity and the other game activity store the board, the solution and the comma-joined word list into GameConfig.userName, userId and userEmail. BoardView then parses userId as JSON with a "val_word" array and passes userName to WordFinder.findWordPosition. loggedIn serves as the "hint is active" flag: it is set in applyHint/applyFreeHint, cleared in clearHint, and checked in onDraw together with noSelection >= 0 before drawHint runs. boardTooltipShown is read as the expert-mode test in finishPuzzle. None of these names says what the field means. I'll rename them to board, solution, wordList, hintActive and expertMode. That is a pure rename with no change in behaviour, which is cheaper and safer than moving this state into instances.

Every reader and writer has to change in the same step, or the build breaks. That covers BoardStoryActivity, BoardView, the other game activity, and probably other files that still need checking. Comments that mention the old names, such as the ones in applyFreeHint and processTutorialWord, need updating as well. Nothing is persisted under these field names, so stored data is not affected. I still need to check that nothing reaches these fields by name through reflection. A test should confirm that a hint still draws only when hintActive is true and noSelection >= 0, and that the word count taken from wordList still sets minWordLength.